The room scene drives the mic-link popup window with bare integers (0, 2, 10, 11) when it decides which scene to show and when it compares the window's current status. Readers have to guess what each number means, and nothing ties these values to the window's own status definitions, so they can drift apart. The call sites should read in terms of the window's named statuses, while viewers and anchors keep seeing exactly the same scenes as today.

Right now the room scene passes raw numbers to `liveWheatWindow.switchScene` and compares `getWheatStatus()` against raw numbers too. When a mic-link message with the closing subtype arrives, a viewer's open window goes to scene 2 unless its status is 10. When the window is opened, the anchor gets scene 0 after the message list is set. A viewer with `iv_live_connect` selected keeps 11 if already at 11 and otherwise goes to 10. A viewer without it gets 2. Inside the window, `switchScene` already works in named terms: its comment speaks of ANCHOR_LIST and EMPTY, and its check for the video preview is being moved to the user-prepare constant. So the names exist on the window side, and the numbers here are the odd ones out.

I will replace each literal with the matching constant on `LiveWheatWindow`: 0 becomes the anchor list, 2 becomes empty, 10 becomes user prepare, and 11 becomes user wait. I prefer using the window's constants directly over adding local copies in the scene, because a second set of definitions is exactly how drift starts. I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise the preview teardown and the switch visibility inside `switchScene` would change behaviour without anyone noticing.

The branching logic stays as it is; only the spelling of the values changes. A test should pin the resulting scene for each case: anchor open, viewer open with the connect switch on at wait and at some other status, viewer open with the switch off, and the close message for a viewer at prepare versus any other status.